In the status preview screen, deleting a status always reports "Status Deleted" and tells the calling screen the file is gone, even when removal fails. A failed delete should be reported as such, and the preview should stay open with the status still listed.

Right now the delete confirmation handler removes the status in one of two ways. A content URI string from a SAF tree goes through DocumentFile.fromSingleUri(...).delete(), and anything else goes through File.delete(). Both calls return a boolean, and the handler ignores it. It goes straight on to the "Status Deleted" toast and then to the path that hands result code 10 back to the caller. When a delete fails, for example because the provider refuses, the user is told it worked and the list drops an item that still exists.

I'll capture the result of whichever call runs in a single boolean. On failure the handler shows "Couldn't Delete Status" and returns early, so no success toast appears and no result is delivered. I'm not wrapping this in an exception handler, because the failure these calls signal comes back through their return values. A test should make each path fail and confirm that the activity stays open and no result code is delivered. It should also check that a successful delete still produces the existing toast and result code 10.